The 注销用户 (delete account) confirmation button cannot launch the account deletion. DialogActionTask mode 1 needs a launchable class that it builds with the dialog's states and a trailing continuation. Today only the private suspend function exists, so the delete flow does not compile or run.

Right now the file holds only the private suspend function deleteAccountCoroutine. It takes the AuthViewModel and the loading, loggedIn and errorMessage states. On a network failure it clears loading and sets "网络错误". DialogActionTask mode 1 constructs a class by value, passing those four arguments plus a Continuation, and then launches it as a suspend block on a CoroutineScope. Nothing in this file matches that shape.

I'll add DeleteAccountCoroutine, implementing suspend (CoroutineScope) -> Unit, so that invoke just forwards to the existing function. I'm keeping the function as the single source of the logic instead of moving the body into the class. That matches how WxLoginCoroutine and LoginCoroutine are being handled. The completion parameter is accepted and ignored, because the launcher supplies its own continuation. The constructor parameter order has to match what the caller passes, so that needs checking against DialogActionTask. A test should launch the class and confirm that loading is cleared and errorMessage becomes "网络错误" when the API throws.